The shared helper APIs are being renamed to clearer names: RawJsonLoader's value getter, the AppIntents login entry point, and several StringUtils, DensityUtils, CommonTools and FileOpenUtils methods. UrlConfigActivity still calls the old names, so it will not compile until it is moved over. Its behaviour should stay the same.

In UrlConfigActivity, saveConfig reads the default base URL with RawJsonLoader.getValue using R.raw.config, the key "prop_baseurl_key" and an empty default. The logout confirmation's Runnable calls AppIntents.goToLogin with this activity, true and null. Both helpers are being renamed across the project. RawJsonLoader now has getString for reading text values from raw/config. AppIntents now has startLoginActivity(Context, boolean clearTask, Map params). Once the old names are gone, these two call sites break.

The fix is a rename at each call site. The arguments stay exactly the same, so the raw resource, key and default are unchanged. The login launch still passes clearTask as true, which clears the task after logout, and still passes null params. I also need to check that the explicit-resource overload of getString takes (Context, int, String, String) the way the old getValue did. The same renames apply in BaseApplication, AboutMeFragment and UIJSModulePlugin. Anything else that still uses the old names also needs a look. A test should check that the saved URL default and the login intent's flags are unchanged.